The bulk methods on the annotation selection list have misleading names. The methods that flip or rotate every selected annotation read as though they enable or show items, and their parameters read as enabled/visible flags. Callers in the command handler and in group annotations are hard to follow. The names should describe the transform that actually happens.

Today SelectionList exposes setEnabledAll(boolean, int) and setVisibleAll(boolean, Point2). The first calls flip on each AnnotationObject, and the second calls rotate. The command cases 25874–25877 in CommandsUI and the AnnotationGroup flip/rotate overrides call them under those names. The surrounding comment even says "Selection transforms", but the call sites say "enabled" and "visible". That mismatch is the whole problem, so I'm renaming to flipAll(vertical, axis) and rotateAll(clockwise, point), which mirror the per-object flip and rotate. I'm not changing behaviour. The refreshSelection(true)/(false) wrapping and the arguments passed stay the same: -1 or groupBounds for flip, and a copied point for rotate.

Every caller has to move together. That means the four command cases here and the two calls in AnnotationGroup, and any other references still need a search before I finish. Since there is no logic change, a test only needs to confirm that these commands and a group flip or rotate still transform every selected child as before.